The attendance screens have no way to observe what the attendance view model reports about loading, the week's attendances, or the result of a check-in. They also cannot get at the errors from the loads, which they need for their error dialog. The view model's own reports should reach the screens as a stream of attendance effects, and the load errors should be readable separately. The screens' existing actions, such as posting attendance, must keep working.

Today AttendanceViewModel extends BaseViewModel<AttendanceAction>, and its handleEvent only takes AttendanceAction. Outside the view model, a screen can read the two use cases as well as attendanceState and attendanceFlow, which hold a nullable AttendanceData. When the view model reports an AttendanceState2 through sendEvent, nothing routes it to the screens as an effect. Nothing exposes the base's eventFlow to them either. My plan is to widen the base type parameter to Any, so the intent pipeline accepts both the screens' actions and the view model's own AttendanceState2 reports. I then override processIntent: an AttendanceState2 goes to sendEffect, and anything else falls through to super.processIntent, so handling of PostAttendanceObject and the rest is unchanged.

I also expose effects as effectFlow filtered to AttendanceEffect, and events as eventFlow for the error dialog. Filtering by type is the simpler option compared with building a separate channel. It relies on AttendanceState2 probably being an AttendanceEffect subtype, and that still needs checking. The cost of widening to Any is lost type checking: a caller can send any object, and unknown types silently do nothing. Callers and any exhaustive when over AttendanceAction need a look. Tests should verify three things: an AttendanceState2 sent as an intent appears on effects and never reaches handleEvent, a PostAttendanceObject still triggers a post, and eventFlow errors are visible through events.